NaviRecorder still imports and uses the old route-guidance analyzer classes from the routedata package. Those were renamed and moved into r3 as part of a wider rename across the navigation code, so this file no longer compiles. Point it at the renamed parser and its result type.

NaviRecorder reads a saved route-data file into a byte buffer. It wraps the buffer in a RouteGuidanceAnalyzer and calls parseRoutes(0, null, null). If the result has any routes, it hands the first one to navigation.changeNavRoute. Elsewhere the same class is now RouteParser in package r3, and RouteGuidanceJniWrapper already imports r3.RouteParser. The stale routedata imports are what break the build here. The other names in that rename wave, such as TrafficSegment and GuidanceCallback, are not used in this file, so only the parser and its result type need updating.

I'll switch the imports and the two local declarations to RouteParser and RouteParseResult and keep the rest of the logic as it is. That assumes parseRoutes keeps its (int, null, null) signature and that RouteParseResult still exposes a routes list, which I still need to confirm in r3. The stray double semicolon and the unchecked fis.read return can stay; they are outside this rename. A test should load a recorded route file and check that changeNavRoute receives the first parsed route.